Nullness annotations in the adapters come from several odd in-house packages, such as annotation2.NotNullArg, annotation2.j0_2 and nullness.NotNull, whose meaning is unclear. This adapter should use a standard, recognised not-null annotation on its convert parameter, so tooling and readers understand it and the codebase is consistent.

InventoryDetailsSubAdapter imports annotation2.NotNullArg and puts it on the YGBaseViewHolder parameter of its convert override. The same idea shows up elsewhere under many names: annotation2.j0_2, annotation2.NonNull, annotations.NotNull, nullness.NotNullArg and annotation.NonNull. Lint and IDE nullness checks probably don't know these packages, so the annotations carry little weight. I'm moving them onto the standard pair. Markers named NotNull or NotNullArg become org.jetbrains.annotations.NotNull. The imported NonNull and j0_2 ones become androidx.annotation.NonNull, while the fully qualified NonNull uses in dialog constructors become org.jetbrains.annotations.NotNull.

In this file it's just the import and the single use, replacing NotNullArg with JetBrains' NotNull, which matches sibling adapters like NoPlatPurchaseBasketAdapter and OtherCostDifferenceAdapter. The convert body stays as it is. Other files need the same swap, including fully qualified uses in dialog constructors. Once they are all done, the old annotation packages may have no users left; that still needs a check. Nothing changes at runtime, so the real test is that the project compiles with no references to the old packages.